PendingRemovalTask and its neighbouring runnables get their logger from a type called EnumCompanion. The name says nothing about logging, and the other runnables are moving to the real WorkManager types. This task should fetch its logger the same way, so that the logging is easy to recognise and stays consistent.

In both branches of run(), PendingRemovalTask calls EnumCompanion.get() for a logger. It then only calls toString on the WorkSpecId (Objects.toString(id) in one branch, workSpecId.toString() in the other) and logger.getClass(). When there is a listener, it casts the listener to TimeLimitHandler and posts a TimeLimitTask to the handler's executor. EnumCompanion is an unclear name for what is WorkManager's logger. The sibling runnables (TaskRunnable, TaskRunnable2) are switching to androidx.work.Logger in the same sweep, alongside SettableFuture, Timestamp and SurfaceRequest. So here I import androidx.work.Logger and use Logger.get() in both places.

I keep this to a straight type swap and do not restructure the calls. The executor handoff and the listener null check stay the same. Behaviour should be unchanged, provided Logger.get() returns the same instance EnumCompanion.get() did. Any remaining references to EnumCompanion elsewhere still need a look. A test could check that a non-null listener still gets a TimeLimitTask queued on handler.executor, and that the null-listener and else branches do not throw.